Two tests in the catalog screen's test class each spell out the same sequence for choosing a network image as the catalog cover. One test saves a cover picked while editing an existing catalog. The other picks a cover, recreates the screen and then enters a name. Each copy taps the cover, opens the action dialog, chooses the network option and hands back an image as the picker's result. Because the sequence is duplicated, any change to how covers are picked must be made twice, and the copies can drift apart. I want the sequence written once and reused by both tests. Their behaviour and assertions should stay the same.

In the test class for CreateCatalogActivity, two tests carry the same seven steps. They tap coverImage, then look up the DialogFragment tagged "imageSelectorActionDialog" and tap its tvNetWork view. Next they take the intent from the next activity started for result, build an ImageInfo whose URL points at head2.png, and pass it back with RESULT_OK under the "NETWORK_IMAGE_INFO" extra. The edit test then compares the stored coverUrl with that ImageInfo's URL. The recreate test runs the same steps on controller.get(). The two copies differ only in the name of the activity variable, editor or screen.

The fix is a private static helper that takes the activity, runs those steps and returns the ImageInfo it delivered. The edit test needs that return value because it asserts on cover.getImageUrl(). I could instead move the steps into a @Before method or a shared field. That does not fit, because the helper has to run at different points in each test: after startForEdit in one, and before controller.recreate() in the other. The sibling test classes in this batch use the same style. ArticleScreensTest gains pngPicture and pickPicture, and AccountSettingActivityTest gains submitAfterRecreate, so a small helper per repeated interaction keeps this class consistent with them.

One thing to watch is which activity instance the helper works on. In the recreate test it must be the first instance, controller.get(), taken before recreation. The recreate then happens in the test body, so that test still checks that the cover survives recreation. The local screen variable in that test is used only to pick the cover, so I can drop it and pass controller.get() straight to the helper. The helper keeps the fixed URL literal, which both copies use today. I won't make it a parameter, since neither caller needs a different value. The edit test reads the URL back from the returned object rather than repeating the string.

Nothing outside this test class needs to change. The imports the helper uses are already in use by the existing copies: DialogFragment, Intent, Activity, ImageInfo and the static shadowOf. The helper has no checked exceptions. The tap helper is probably static already, since the tests call it without qualification, but I still need to confirm that a static method can call it. If it is an instance method, the helper cannot be static.

The change adds no behaviour, so no new test is needed. What matters is that both existing tests still pass and keep their meaning. aNetworkCoverPickedWhileEditingIsSaved should still fail if the picked cover is not saved for the edited catalog. The recreate test should still pick the cover on the original instance and assert on the recreated one.